The pull-to-refresh listener in the user access list screen implements an unclear single-letter interface `d` from a statistics package, through a method named `a`. The listener should implement the refresh library's own named listener contract, so its intent is readable and maintainable.

UserAccessRefreshListener currently implements `com.quatatec.plus.statistic.Qb.d` and overrides `a(RefreshLayout)`. That callback calls `activity.loadData()` and then, only when `mSmartRefreshLayout` is non-null, makes a layout call. The interface name and method name say nothing about their role, and the type lives in an unrelated statistics package even though it only takes a SmartRefresh `RefreshLayout`. I want it to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh`. The body stays untouched, including the null check and the order of loadData before the layout call.

This only works if every sibling moves together. The other refresh listeners change the same way. Load-more listeners move from `Qb.e` and `Qb.b` to OnRefreshLoadMoreListener and OnLoadMoreListener, with `b` renamed to `onLoadMore`. Every place that registers these listeners on the layout probably still needs a look, to confirm it accepts the new types. A test should check that a refresh still triggers loadData and that it tolerates a null layout field.